The calendar code builds all of its intents in a single catch-all helper. That helper mixes intents that open browser pages with intents that target the broadcast receiver's alarm actions. As a result, the action strings live far away from the receiver that checks them, and the page intents live far away from the page client. The intent builders should sit next to the code they serve, and every caller, including the push list screen, should keep working unchanged.

Today PushListFragment calls CalendarIntents.createIntent in openCalendar and in the later startActivity path, and it calls CalendarIntents.createEventIntent in openCalendarEvent. CalendarNotification uses the same helper for its reminder, summary and daily alarm intents and for its notification content intents. The receiver's own comment says its actions must stay identical to strings defined elsewhere, which is the fragile part. I want the alarm intents to move onto BroadcastReceiver as static factories, where the action string sits right beside the check in handleCalendarEventAlarm. The page intents for the top page, an event, a reminder and a summary go into a companion object on CalendarPageClient. CalendarPageClient already owns the calendar browser page, and @JvmStatic keeps it callable from the Java notification code. I considered keeping one shared helper and only adding comments, but the drift between constants and checks would remain.

In this fragment the only edit is the import and the three call sites. Behaviour must not change. A test should pin down that createIntent still opens the calendar URL through BrowserIntents.create. It should also check that createEventIntent builds its reminder URI from the event's fields with a zero last argument, and that the receiver intents carry exactly the action strings the receiver matches. Other CalendarIntents callers probably exist, and I still need to check each one before deleting that helper.